When a report parameter screen is already on screen and its model arrives afterwards, the parameter rows get added but never laid out. They end up zero-sized and invisible until something else forces a relayout, such as a resize. The embedded browser panel has the same problem when its model arrives after the panel is displayed: the web browser component stays at zero size. Users see blank areas where inputs or web content should be. Both screens should lay out their new content as soon as the model is applied, whenever that happens.

In SelectReportParamPanel, setting the model rebuilds the parameter rows and hands them to the base layout through baseLayout.setRow(rows). Nothing then marks basePanel_ as needing layout. On first show this doesn't matter, because the initial validate picks up the rows. When the model comes later, the container has already been validated. Adding components through the layout object alone does not schedule a new pass, so the rows stay at width and height zero. DjBrowserManager has the same gap. On the event thread it sets a BorderLayout on _container, adds _webBrowser in the center and sets the preferred size, but it never asks for a revalidate.

The fix I prefer is to call revalidate() on the affected container right after its contents change. That is basePanel_ at the end of the row-building code, and _container just after the browser is added. revalidate() invalidates up the tree and queues validation of the validate root through the RepaintManager, which is exactly what a showing window relies on. I'd rather do that than call validate() directly or resize anything by hand. A direct validate would lay out only that subtree and would ignore the validate root. Tweaking preferred sizes wouldn't trigger layout at all. The extra call is cheap and harmless when the panel isn't displayed yet.

The tests need a realistic setting without a real frame. I'll put the panel in a JPanel with a BorderLayout, give it a size, call addNotify() and validate() once, and then install a RepaintManager. Its addInvalidComponent walks up to the validate root and validates it later on the event thread, which mimics a visible window. After the model is set, I flush the event queue and restore the default manager. Then the assertion is that a late-added component has a non-zero width and height. For the report panel, that is the seventh text field out of seven string parameters. For the browser panel, it is the JWebBrowser.

Both tests have to restore the default RepaintManager afterwards so the custom one doesn't leak into other tests. Without revalidate() no invalid component is ever reported, so nothing gets validated, and the assertion fails on a zero size. That is the regression the tests should pin down.